QuickEntryView passes bare -1 as the height argument when it builds LinearLayout.LayoutParams for its quick-entry item rows. Readers have to remember that this means MATCH_PARENT. The code should state that meaning by name, with no change in layout behaviour, in line with the same cleanup elsewhere in the app.

In QuickEntryView, two places build LinearLayout.LayoutParams with -1 for the height. One is the bottom-row params, whose width is w / size. The other is the weighted params created inside rootLayout.post, which use width 0 and weight 1. The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so nothing is broken. The literal just hides what the height means. I plan to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I prefer that over the LinearLayout.LayoutParams alias because the constant is defined on ViewGroup.LayoutParams. The ViewPagerHolder and GuideActivity cleanups use the same form.

The width calculation, the subList splits and the weight of 1 stay exactly as they are, so rendering should not change. I still need to check that this file imports android.view.ViewGroup. If it doesn't, I have to add the import. No behavioural test applies. Compiling and checking the rows visually should confirm they still fill their parent's height.